The Realm entity classes for orders and the shopping cart have names that are confusing or plainly wrong. One class that holds order discount rows is called TaxRule. There are two unrelated classes named ProductOption2, one for order item options and one for cart item options. OptionSelection also appears in two packages. This file uses import aliases to get around the clashes. Each persisted class should be named for what it stores, so the schema can be read and changed without mistakes.

Right now the Realm module lists its classes through import aliases. app.ralrelio.ProductOption2 comes in as ItemOption and app.ralrelio.TaxRule as OrderTax. shop.product.ProductOption2 comes in as ProductOptionEntry, and the shop OptionSelection as ProductOptionSelection. The ItemOption, ProductOptionEntry and ProductOptionSelection aliases exist only because two classes share the name ProductOption2 and two share OptionSelection. TaxRule is simply misleading: RalreLioRealmEntity.discountInfo holds a RealmList<TaxRule> built from discount entries, and EventParams and OrderHelper turn each one into a DiscountInfo.

The cure is to rename the classes themselves, not to pick better aliases. The new names are OrderItemOptionRealmEntity, OrderItemOptionSelectionRealmEntity, OrderDiscountInfoRealmEntity and ShoppingCartItemOptionRealmEntity. After that the module can import them directly, and three of the four aliases go away. ProductOptionSelection no longer needs its alias: it keeps the name OptionSelection, but the app.ralrelio class it clashed with is renamed. I leave it alone this time.

The users need updating too: the field types in OrderItemRealmEntity, Product and RalreLioRealmEntity, the Java loops in EventParams and OrderHelper, and the comment inside the apply block. A Realm class rename also changes the schema table names. Existing databases probably need a migration or a reset, and I still need to check how the schema version and migration are handled. A test should open a Realm with the module and confirm that orders with options, selections and discount info, and cart products with options, still save and load correctly.